The save-mode list in the control screen's click handler no longer matches the rest of the app. The list adapters, the listener interface and the mode store have moved to the BaseQuickAdapter-based list library and the SaveModeStore, and the fragment and settings helpers were renamed. This handler still refers to the old adapter type, repository, and fragment and settings members, so it no longer fits with them. Tapping a mode should still look up that mode. If the write-settings permission is granted, it should apply the mode. If not, it should remember the tap and send the user to grant the permission.

Right now ItemClickHandler implements OnViewActionListener using an ItemAdapter parameter and reads the tapped item straight from its data field. It looks the mode up through SaveModeRepository. When the view id is R.id.vkd, it checks SystemSettings.hasPermission. If that passes it calls fragment.applyMode. If not, it stores a Pair of the mode and the boxed position in fragment.pendingMode and calls SystemSettings.requestPermission with the fragment's permissionLauncher.

The listener interface now takes a BaseQuickAdapter, so the override has to match it. The data is private in that library, so I read it through getData(). SaveModeAdapter and ControlFragment both use SaveModeStore now, which means the lookup goes through SaveModeStore.getInstance().findById. The settings helpers go by hasWriteSettingsPermission and openAppDetails, and the fragment exposes applyProfile and pendingRequest. I only rename here and keep the control flow as it is.

The null-mode guard stays. The launcher-null path keeps throwing the uninitialized-property exception. ControlFragment now fills the list with 0 through 3, and SaveModeStore's findById has to return null for any id it doesn't know, probably including 0 since setupModes registers 1 through 3 in what I can see. The other branch, for a non-vkd view id, probably needs the same renames, so I still need to check it. A test should tap a mode while permission is granted and confirm applyProfile gets the right mode and position. It should also tap without permission and confirm pendingRequest holds that pair and the settings screen is launched.